The background updater leaves resources behind. It keeps the database open after each daily update check, and its timer is not set up fresh when the service is created again. The update check should also go to the https address of the update server. Each run should clean up after itself and survive service restarts.

Right now the update routine builds its parameters, reads deviceToken from db, fetches the update XML and processes the document, but it never closes db. Every daily run therefore leaves a database handle open. onCreate schedules the UpdaterTimerTask every 24 hours on a timer field that it does not create itself. If the service is destroyed and created again, that timer is probably already cancelled, and a cancelled java.util.Timer cannot take new tasks. How onDestroy treats the timer still needs a look. Elsewhere in the app I am moving short delays to Handler.postDelayed so that no timer thread is left behind. Here I keep a Timer, because this is a repeating daily job owned by the service, not a one-off UI delay.

So I create a new Timer in onCreate before scheduling. I close db after the document handling, which closes it whether or not the document is null. I should check that no early return inside the loop skips the close. I also point the XmlRequest at the https update URL. A test should destroy and recreate the service and check that scheduling still works, and check that db is closed after a run with and without a document.